Several Robolectric job tests each carry their own copies of small helpers: tapping a view and letting the looper run, reading or typing a TextView's text, and parsing JSON. Some tests even import these helpers from other test classes. The copies have drifted apart, for example in how a click waits. The suites should share one consistent set of these helpers, so each test stops depending on another test class.

Right now GroupJobsTest has its own private json(String) that parses a string with JsonParser into a JsonObject. It also imports click statically from MessagesJobsTest, while ProfileJobsTest keeps a different click that waits through await(() -> true) instead of idling the main looper. The text and type helpers are duplicated the same way across FeedJobsTest, ProfileJobsTest and AskAndPayJobsTest. Every test class already extends AppTestBase, so that is the natural home. I'll put click, text, type and json there as protected statics. For click I'll use the performClick plus ShadowLooper.idleMainLooper form, because ButterKnife lets only one click through per frame.

In GroupJobsTest this means deleting the private json and the click import, so both calls resolve to the inherited versions. The row import from MessagesJobsTest stays. The other classes drop their copies in the same way. ProfileJobsTest keeps its text(View, int) overload, and AskAndPayJobsTest keeps its own tap. One thing needs care: a private or package-level static with the same signature left in a subclass would not compile, because it cannot hide the protected base version with weaker access. The existing group tests should keep passing unchanged, and that is the check.